The modeller's UI tests each keep a private copy of the same helpers: one that makes a class with the palette's Class tool and names it, and one that runs a workbench command the way its menu entry or key binding does. The copies have drifted apart in small ways. Tests should share one definition of each, so every test drives the editor the same way and a fix only needs making once.

In ActionJobsTest, newClass uses the Class tool at a point, types the name, reloads the default tool, and returns the first PrmClass in the editor's contents with that name. command flushes, runs the id through the workbench's IHandlerService, and flushes again. The other test classes have their own variants. EditingJobsTest's edit prefixes "org.eclipse.ui.edit.", goes through the window's handler service and does not flush first. Its newClass never reloads the default tool. CanvasJobsTest checks instanceof. SavedCanvasTest matches on toString. PropertiesSupport takes a Point instead of x and y. Those are the differences I want gone, so I am moving one newClass and one command into EditorSupport, next to useTool and typeName, which the tests already rely on.

For the shared newClass I keep ActionJobsTest's behaviour: it reloads the default tool so the Class tool does not stay armed for the next click, and it casts each node to PrmClass the way EditingJobsTest already did. That cast assumes the contents hold only classes, which I still need to confirm. Each test class then drops its private copies and its unused IHandlerService import. Edit calls become command with the full "org.eclipse.ui.edit.undo", redo and delete ids, and SavedCanvasTest's create calls become newClass. Anything that called PropertiesSupport.newClass with a Point still needs a look. The existing tests are the check: undo, redo and delete should behave as before, and drawing a named class should still return that class.